Opening the export screen without a "requestCode" extra, as the preview does, crashes it. The screen should treat a missing request code like any value other than "1": skip the trim and, after the usual delay, forward the "msg" extra instead.

Today the export_media activity reads extras.getString("requestCode") and calls matches("1") on the result. When the intent carries no "requestCode", getString returns null, so the call throws a NullPointerException before the animation's follow-up ever runs. The comment already says any value other than "1" skips the service and forwards "msg" after the delay, so a missing code should go down that same branch. The preview probably starts this screen without a request code, and that is where the crash comes from.

I am replacing the check with "1".equals(extras.getString("requestCode")), which is false for null and needs no separate null guard. Using matches with a regex was also more than the job needs; a plain equality compare gives the same result for "1". I will also update the comment to name the no-code case. The extras Bundle itself is still assumed non-null, and whether every caller supplies one still needs a look. A test should open the screen with extras but no requestCode and check that it forwards "msg" without crashing.